On Android 5.0 and later, PKPassLibrary.IsPassLibraryAvailable() fails even when a passbook service is installed. The platform rejects binding with an implicit service Intent, so a client cannot reach the pass store. The check should connect whenever some installed package answers the action.

Right now IsPassLibraryAvailable builds an Intent carrying only the action "start.com.xiong.service.pkpassService" and passes it straight to bindService. From Android 5 onward an implicit service Intent is refused, so the bind never happens even with a matching service installed. The library has no fixed package name for the service, since any host could provide it. Hardcoding one would break other providers, so I ask the PackageManager through resolveService which package answers the action, then set that package on the Intent before binding.

If nothing resolves, resolveService returns null. I treat that as not bound, so the existing RemoteException path still fires instead of a NullPointerException. A test should register a service for the action through the Robolectric shadow package manager and check that binding succeeds and the later pass calls reach it. Ideally a second test checks that with no registered service the exception is thrown.